The banner adapter binder implements the banner library's item-filling callback through unreadable one-letter names (`BGABanner.b`, method `a`) and raw `View`/`Object` parameters. It should use the library's real adapter interface and method name with typed parameters, so the code is clear and stays consistent with the other banner classes.

Today BannerAdapterBinder implements `BGABanner.b<ImageView, CategoryEntity.CategoryItem>` and overrides `a(BGABanner, View, Object, int)`. The body then casts itemView to ImageView and item to CategoryItem. The one-letter names are unclear and say nothing about the callback's role. The cleanup elsewhere moves to readable library names: BannerClickHandler goes to `BGABanner.Delegate` with `onBannerItemClick`, and the binding classes go to `ViewStubProxy` and `DataBindingComponent`. I'll match that by implementing `BGABanner.Adapter` and overriding `fillBannerItem` with `ImageView` and `CategoryEntity.CategoryItem` parameters.

Keeping the erased `View`/`Object` signature would throw away the generics the interface already declares. With typed parameters, the existing casts become redundant, but I'll leave them for now to keep the body's behaviour unchanged. Wherever the banner is set up, it probably still registers this binder as its adapter, and that call site needs a check to confirm it is still found. A test should confirm that the override compiles against the library interface and that each banner position still loads the matching item's image.